Right now the generator builds its JET2Context inside the single call that parses the model and runs the template, and then throws the context away. A caller such as a test can't get at the context the templates ran with, and can't run more than one template against the same parsed model and loader. That context should be reachable so generation can be inspected and reused.

At present `generate(File model, File workspace, String templatePath)` does four things in one call. It parses the XML model with `DocumentBuilderFactory`, creates a `_jet_transformation` loader, looks up the template, and builds a new `JET2Context(document, workspace, loader)` in the middle of the `template.generate` call. Only the written text comes back. The context, which is what the host hands a transformation, is never visible outside. A test that wants to run the main template and then check what the context carries has nothing to hold on to. The same goes for a caller running a second template on the same model.

I'll split this into two steps. `context(model, workspace)` parses the model and returns the context. `generate(context, templatePath)` gets the template through `context.getLoader()` and writes into a fresh `JET2Writer`. `main` calls both, so the command-line output stays the same. Reading the loader from the context, instead of passing it in separately, means the template lookup and the generation always use the same loader. An unknown path still throws `IllegalArgumentException`. `generate` no longer parses anything, so it can drop `throws Exception`. The new test should run the main template on an example model, check the files it writes into the workspace, and check the context it got back. The loader test should check that each template path resolves to its compiled class.